In the patient list correction flow, the error handling for database failures is duplicated: two catch branches log and show exactly the same "Korrektur abgebrochen" message. Please consolidate them so the behaviour stays identical but the code is easier to maintain.

Around the call to korrekturAllPatientData or korrekturExtraAllPatientData, the code has one catch for DaoException and a separate catch for SQLException. Both log via Logger.getInstance().error with the exception message, show the same JOptionPane error dialog about the correction being aborted partway, and return. Because the bodies are identical, a wording change or extra handling step would have to be made twice and could drift. A Java multi-catch is the natural fit here, since the handling does not depend on the concrete type.

Multi-catch only compiles if neither type is a subclass of the other. The two separate catches suggest they are unrelated, but I still need to check DaoException's hierarchy. Nothing after the handler changes: the log call, the dialog text, the title "Hinweis" and the early return stay the same. No callers are affected. A test, if feasible, should check that either exception still leads to the log entry and to an early return before size is used.